The listing-creation path in the shared listings data layer no longer matches the rest of the module. It still takes its rate and minimum/maximum limits as the old crypto amount type, while the other listing code now works with BigDecimal. It also calls the listings API's create method with argument names the API no longer uses. Creating a listing should compile and work again, take BigDecimal amounts, and send the same field values as before. Tags and the country blocklist should be sent as empty collections, not null, when none are selected.

Right now ListingsRepositoryCreateListing takes `rate`, `minAmount` and `maxAmount` as `CryptoAmount` and turns each into a string with `toPlainString()`. It calls `repository.listingsApi.createListing` using named arguments such as `csrf`, `listingType`, `listingCrypto` and `listingRate`. The other listing code is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The read side now parses amounts with `toSafeBigDecimal()`, and the API calls there use names like `ctoken`, `type`, `currOne`, `paymentMethod`, `paymentMethodCurr` and `country`. So this class sits in the middle with an old amount type and stale argument names, and it stops compiling.

I'm switching the three amount fields to BigDecimal rather than adding a conversion from BigDecimal back to `CryptoAmount` at the call site. That matches what `Listing` now holds, and it keeps `toPlainString()` as the formatting step. BigDecimal has its own `toPlainString()`, so the request body should keep plain decimal notation with no exponent form. That is worth checking for very small rates. Margin is still sent with `Float.toString`, so the existing comment about "1.0E-4" stays accurate, and I'm not changing that behaviour here. The argument renames are mechanical: `ctoken`, `type`, `currOne`, `paymentMethod`, `paymentMethodCurr`, `priceRate`, `margin`, `autoRate`, `minAmount`, `maxAmount`, `paymentWindow`, `autoBuyBtv`, `country`, `location`, `description`, `autoTradeMessage`, `fee`, `tags` and `countryBlocklist`. Each value expression stays the same apart from the last two.

For `tags` and `countryBlocklist` I apply `orEmpty()`. The inputs are probably nullable, and the API parameters probably no longer accept null. So "nothing selected" now goes out as an empty collection instead of being left out. I need to confirm with the API definition that an empty list encodes the way the server expects. The CSRF token is still read from `sessionRepository` on every call, as the comment says.

This class reads `repository.listingsApi` and `repository.sessionRepository`. Those must therefore be visible from here, which fits with ListingsRepository becoming internal and exposing them as internal. Callers that build this object must also pass BigDecimal now, and those call sites still need a look. A test should use a fake API to check the outgoing values: plain-string rate and limits for values with many decimal places, "on"/"off" for the two booleans, the lowercase listing type, and empty lists when tags or the blocklist are null.